Tapping cancel on the coupon entry screen crashes the app when no coupon listener has been registered. Cancel should still close the screen cleanly in that case, and callers that do set a listener should keep getting the user-cancel result with error code 10101.

Right now Cancel builds a result with errorCode 10101, the localized user-cancelled message as errorDetail, and the PutCouponPin request tag. It then calls npAccount.couponListener.onResult directly. If nobody has set couponListener, that call throws a NullPointerException before finish() ever runs. The doc comment even says it dereferences the listener without a check. The activity can probably be opened without a listener attached, so this is a real crash path.

The smallest fix is to guard only the callback with a null check and always call finish(). I don't want to bail out early, because the screen must still close. I'll update the doc comment to match. The test should keep the existing assertions for the listener case. It should then set couponListener to null, build a fresh activity, click the cancel button, and assert that the activity is finishing without throwing.